MediaItem has become a generic class with six type parameters, and the player code still names it as a raw type. The telemetry listener's overrides and its related event and listener classes no longer match the interfaces they implement, so the build breaks. Every use site needs to accept any parameterization of MediaItem, so the player and telemetry modules compile again with their behavior unchanged.

PlayerTelemetryListener overrides onContentChanged, onPlayIncomplete, onVideoApiCalled and onVideoApiError. Each takes a bare MediaItem, nullable in onPlayIncomplete. Now that MediaItem declares six type parameters, Kotlin does not accept the raw type in a Kotlin signature. The overrides also have to match the supertype declarations exactly, and those declarations probably now use star projections. So each of these parameters becomes MediaItem<*, *, *, *, *, *> and keeps its nullability. The bodies only pass the item on, into ContentChangedEvent, VideoApiEvent and the incomplete-playback events. Star projection is enough for that, and it avoids making the listener generic or choosing concrete type arguments it has no use for.

The same type change has to reach everything these values flow into. TelemetryEventWithMediaItem stores mediaItem, so its constructor and the subclass constructors move to the star-projected type: AdStartEvent, AdPlayTelemetryEvent, AdErrorTelemetryEvent, PlayingEvent and the others. The rule and adapter classes that override onContentChanged, onContentSkipped or onPlayIncomplete change in the same way. Non-null and nullable parameters stay as they were. I still need to check that VideoApiEvent and the incomplete-event constructors accept the new type. A compile of the module is the main check. A test should confirm that dispatched events still carry the same mediaItem and breakItem references.